After picking a topic category from the category picker, the chat screen scrolls to that category but the forum list keeps showing the old topic type. Also, overlapping forum loads can race, so a stale response may replace a newer one. The list should match the chosen category and show the latest load.

When the picker returns (requestCode 920, resultCode 914), the result handler reads "selectedTopicID" into topicTypeId and scrolls to that category's index. It doesn't store the index in selectedCategoryIndex, and it doesn't tell forumAdapter about the new topic type. So the highlighted category and the adapter's notion of the current type can drift apart. I'll keep the index in selectedCategoryIndex, scroll with it, and, if the adapter exists, call setTopicTypeId on it. That needs an adapter method that probably has to be added or checked elsewhere.

Separately, the load method builds a new ForumRequest every time and overwrites forumRequest. Both onRestart and a post's result trigger loads, so two can be in flight. Whichever finishes last wins, even if it is the older one. Cancelling any pending forumRequest before starting a new one makes the newest load authoritative. Tests should check that after two quick loads only the second result reaches the list, and that after the picker returns both the adapter and selectedCategoryIndex reflect the chosen topic.